The JSON adapters in de.talnolor.data.adapters, this Group/ObservableList adapter among them, are still written against the de.talnolor.gson package. They should be built on the standard Google Gson library (com.google.gson), so that all adapters and the new HCI client code can share one Gson and its JsonSerializer/JsonDeserializer types.

This adapter imports JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonSerializationContext and JsonSerializer from de.talnolor.gson. The sibling adapters in the package, and the new HciClient, which builds its Gson with com.google.gson.GsonBuilder, work with com.google.gson types. If this adapter kept the de.talnolor.gson interfaces, it probably could not be registered on a com.google.gson GsonBuilder. It would also tie the code to a package the project is moving away from. I could add a bridge or wrapper between the two sets of types. That would only add code, though, because the class and method names are the same in both packages.

So the change here is limited to the imports, with the same class names under com.google.gson. The adapter's method bodies should still compile as they are, but the calls on JsonArray and the context objects need a check to be sure they resolve. Other adapters need their own fixes, for example MessageAdapter's TalnolorDataTypes.MessageGroup reference and RestrictionAdapter's TimeRange construction. A useful test is a round-trip: serialize a group list through a Gson built with this adapter, deserialize it again, and check that the contents and their order are unchanged.